The UI tests wait for on-screen text in two different ways. Some places spell out a polling predicate over the screen's texts by hand, and others use the shared helper that waits for given strings. This mix makes the tests noisy and inconsistent. In at least one place a test even waits twice for the same screen. I want every "wait until this text appears" step to read the same way across the test suites, and the behaviour should stay as it is.

Right now many tests write `idleUntil { texts(x).contains("...") }`. When they need several strings, they write `containsAll(listOf(...))`. Other tests call `waitFor(screen, "...")`, which takes one or more strings and is already used in places such as `waitFor(clues, "晴天", "今日新增线索", "今日新增1条")` and `waitFor(list, "第20周工作周报")`. Both forms express the same intent. The hand-written predicate is simply the older spelling. In the message list test there is an extra wrinkle: it waits on "任务即将截止" with `idleUntil`, asserts the visible texts, and then calls `waitFor` for the message text it is about to tap. That second wait is redundant once the first wait goes through the helper and the assertion has already checked that exact text.

I'll swap every text-presence `idleUntil` for `waitFor`, folding the `containsAll` cases into the helper's multiple-string form. I'll drop the duplicate wait in the message list test. I'm leaving `idleUntil` where the condition isn't about text, such as `voucher.isFinishing`, `edit.isFinishing` or toast checks, since the text helper doesn't fit those. I'm not adding a new helper either; the existing one already covers this.

The change has to reach all the suites together: message, person center, login, customer home, write-off, business card and customer detail. Afterwards `idleUntil` over `texts(...)` shouldn't show up anywhere. The tests should pass exactly as before. I probably need to confirm that `waitFor` accepts an activity directly and also through `center.get()`, and that it checks containment rather than order, so the multi-string calls behave like `containsAll`.